The profile screen's pager registers a page-change handler from a shared helper class. The helper is also used by the GIF search panel and picks its behaviour from a bare integer argument (5 here, 2 there). This makes it hard to see what the profile pager does on a page change, and easy to get the wrong branch. Each screen should have its own clearly named handler, with the profile screen's page-change behaviour unchanged.

Right now ProfileFragment sets up the ViewPager2 in binding.animation with a ProfilePagerAdapter, then registers `new GifLifecycleHelper(this, 5)` as its page-change callback. GifSearchPanel builds the same class with `(this, 2)`. The integer probably picks one branch of a merged switch inside the helper, and each branch casts the owner to a different type. That is why a "GIF lifecycle" class sits in a profile screen. I want one callback per caller: a ProfilePageCallback that takes the fragment, and a GifTabPageCallback for the panel. Both callers change together, so the shared helper probably loses its last users, and I still need to check whether anything else constructs it.

I could keep the shared class and swap the literal for a named constant. That would still leave unrelated owners behind one dispatch, and the callback would still cast to the right owner only by convention. Separate classes make the owner type explicit in the constructor. The risk is in the port itself. ProfilePageCallback has to reproduce exactly what branch 5 did on page selection, including any fields it reads from the fragment. I still need to compare the two side by side.

While I'm here, getViewModel casts storeTabsLazy.getValue() to TabsViewModel only to return it as BaseViewModel. Casting to BaseViewModel instead lets me drop the TabsViewModel import. It still returns the same instance, assuming that view model is a BaseViewModel, which the current return already requires. A test should pin down that swiping the profile pager triggers the same reaction as before, and that getViewModel returns the same lazily created instance.